The heart card bindings for photo-detail products are out of step with the view model and the shared binding adapters. The text variant and the simple variant both still read the product through an older accessor. They route heart and card taps through static helpers on PhotoDetailProductViewModel, and they call an image-loading adapter and a custom text adapter that the rest of the app no longer standardizes on. The cards should read from the view model's current data model and use the standard image and text adapters. Heart taps and card taps should still reach the view model.

Today, when the view model is non-null, executeBindings turns the product's image id into a string with String.valueOf. It builds two lambdas that call the static PhotoDetailProductViewModel.onHeartClick and onCardClick with the captured model. It reads isFavorited and, in the text card, the match label. On the shared dirty-flag branch it sets the listeners and the heart image, sets the label through TextBindingAdapters, and loads the image through DraweeViewBindings.loadImage. The view model probably now exposes its data through getDataModel, with the image under getImageIreId and tap handlers as instance methods. The static-helper path and getProduct then no longer match.

Instead of keeping lambdas around the static helpers, I bind method references, viewModel::onProductTapped for the heart and viewModel::onProductSelected for the card. These are created inside the non-null branch, so each still captures that pass's model, and in the null case both listeners stay null as before. For the image I switch to WFSimpleDraweeViewBindings.setIreId with the same stringified id. I swap the text adapter for androidx TextViewBindingAdapter.setText so the label uses the stock adapter. The null-model case still leaves imageId and matchLabel null and bool false, so I need to check that setIreId accepts a null id.

HeartCardSimpleBindingImpl has the same structure without the label and needs the same edits. The layout XML attributes, and any remaining callers of the old static helpers and getProduct, probably need a look too. A test should check that a heart tap calls onProductTapped and a card tap calls onProductSelected on the bound model, that the image id reaches setIreId as a string, and that the label text and favourite state come through.